The firm's documents list and the transaction QR hub each carry their own private code for drawing a list row, although both screens show the same kind of row: a label over a value, and a tap that goes to the screen's own item handler. The copies can drift apart in look and behaviour, and every new list screen tempts someone to write another. I want both screens to draw their rows through one shared row renderer, with no visible change: documents still show their type over their status, and taps still reach each screen's item click handling.

Today CorporateDocumentsListActivity builds its RecyclerViewListCustomArgs with a private DocumentRows class, a BaseRecyclerViewAdapter.AdapterDelegate. It inflates R.layout.row_type_list_item, and its holder fills labelTextView with the item's documentType and valueTextView with status?.displayName, but only when the item is a CorporateDocumentsListGroupListItem. The click listener goes into the holder, so a tap reaches the page's onItemClick. TransactionQRHubActivity does the same job with its own QrHubListBinder. Both are one-off delegates for what is really one row shape.

I'm replacing both with a single ListItemViewProvider in the common package and passing a fresh instance into RecyclerViewListCustomArgs on each screen. That lets me delete DocumentRows and its holder outright. It also removes the now-unused TextView and BaseRecyclerViewAdapter imports from the documents activity. I considered keeping DocumentRows and simply reusing it in the QR hub. But it is private to the activity and hard-codes a check for the documents item type, so it can't serve as the shared piece. A common provider is where the row layout and binding should live. The section header still comes from getLayoutId(), R.layout.row_type_corporate_documents_list_section_view, which I'm not touching.

The shared provider is the risky part. It has to know how to bind a CorporateDocumentsListGroupListItem as documentType over status display name. It also has to bind whatever item type the QR hub feeds it, which I still need to check against QrHubListBinder before I delete or stop using it. A null status must still leave the value line empty rather than crash, because the old code read it through a safe call. The provider must also keep passing the click listener into its holders, or taps stop reaching onItemClick. Expand mode, collapsible groups and keepEmptySections are set separately, so they should not be affected.

Tests should check three things on the documents screen: rows show documentType and status display name, a null status renders cleanly, and tapping a row reaches onItemClick with the right item. On the QR hub, rows should still render and respond as before. Any other screens still using their own row delegates are candidates for the same move later.